When the voicemail (message-waiting) dialog is opened for a line that has no voicemail number set, tapping its dial button should still do something useful. It should open the app's own dialer on that same line, so the user can call voicemail from there. It should not fail or open the dialer on the wrong line.

HomeActivity shows the message-waiting dialog when it gets a "showmwifragment" intent. The dialog is an MWIDialogFragment added under the tag "mwi". Here the platform reports messages on line 2, through ShadowFvlPfmPlatform.setMessages(2, 1, 0), and no voicemail number is configured. The dial button, dail_wmi_number, probably builds its dial intent from that number. So I need to check what it does when the number is empty. It should fire a sip URI whose user part is empty and that carries the line as "@2", giving "sip:@2". That intent must resolve to HomeActivity and not to some outside handler.

The earlier test pins down only the line that HomeActivity parses from a call. It does not cover this path from the dialog through to the dialer. This test should fix three things. First, the exact data string of the started intent. Second, that the package manager resolves that intent to HomeActivity. Third, that launching HomeActivity with that intent shows "L2" at the start of the dialer_line label. If HomeActivity's intent filter or its line parsing does not accept an empty user part, those still need a look. I am making no change to production code.